In the new recipient bottom sheet, form errors show up in the wrong places. An invalid custom label puts its error under the recipient name field instead of the label field. A country mismatch error stays on screen after the country or IBAN becomes consistent again, and only clears when another country is picked. Errors should appear on the field that is wrong and disappear once it is fixed.

Today, when the custom label fails `ValidatorUtil.isValidForm`, the code sets `new_recipient_recipient_name_isinerror` on `recipientNameInputLayout`. A comment even documents this as intended. The user then sees a name error while the name is fine, and nothing marks the label. The fix is to set the error on `customLabelInputLayout` with `new_recipient_label_isinerror`. I still need to confirm that string resource exists. The success branch already calls `customLabelInputLayout.setErrorEnabled(false)`, so the error clears once the label is corrected.

`validateCountry` shows `recipientCountryErrorTextView` when the stored IBAN's prefix differs from the country code. It never hides the view on success, so the message outlives the problem. I'll hide it in the passing branch so each validation reflects the current state, and update the doc comment to match. This holds when the IBAN is still empty, since that case passes and hides the view. Tests should cover three things: a bad label sets the error on the label layout and leaves the name layout alone; a mismatch shows the country error; a later matching validation hides it.